The check-item detail card in the results list shows stale content and misplaced spacing when it is recycled. If a bound result has an empty or missing item list, the card still displays the success, failure and checking items left over from whatever result it showed before. And once a card has had its list pushed down by the extra small top margin, it keeps that margin for every later result, even results that should use the normal layout spacing. Each bind should reflect only the current result's items and spacing.

In the bind method of CheckItemDetailViewHolder, successItems, failItems and checkingItems are cleared only inside the branch where itemDatas is non-empty. Because the holder is reused, a bind with an empty list skips the clear, and the three groups keep the previous result's entries, which then feed the display logic. Moving the three clear calls ahead of the emptiness check makes every bind start from empty groups, whatever the data. This is a cleaner fix than adding an else branch that clears them, since it leaves one clear point.

The layout problem has the same cause. Under a certain condition the code sets the recycler view's topMargin to the dp8 dimension and reapplies the params, but there is no path that sets it back, so the changed margin persists on the view after recycling. Rather than hard-coding a second dimension, I'll read the margin the layout inflates with in the constructor, right after findViewById, and keep it in a field, defaultRecyclerTopMargin. An else branch then restores that value and calls setLayoutParams. The capture reads through ViewGroup.MarginLayoutParams, which is all it needs, while the restore keeps the existing RelativeLayout.LayoutParams cast, in line with the comment that the parent must be a RelativeLayout. The capture must happen before any bind changes the margin, which doing it in the constructor ensures.

A test should bind one holder with a populated result, then with one whose item list is empty or null, and check that no earlier items show. It should also bind a result that takes the dp8 branch, then one that does not, and check that topMargin goes back to the inflated value. The later code that overrides visibility is not touched.